The notice-list consumers and other RxJava callbacks in the app implement an opaque interface named c.a.d.e_2, and nobody can tell what contract that is. They should implement RxJava's own Consumer type directly, so the code reads clearly and the types line up with the RxJava subscribe APIs.

TotalNoticeConsumer holds a TotalNoticeListActivity and forwards each value to onTitleListLoaded. A value that is not a NoticeTitleListResponse throws ClassCastException. The class implements c.a.d.e_2, and its static create factory is declared to return that type. What e_2 actually is stays unclear from its name. It is probably meant to play the role of io.reactivex.functions.Consumer, since these objects are handed to subscribe calls. The fix is to name io.reactivex.functions.Consumer in both the implements clause and the return type of create. I am not adding a wrapper or an adapter, because that would keep the opaque name alive. The raw type and the cast inside stay as they are, so behaviour does not change, including the ClassCastException on a wrong type.

Many sibling classes follow the same pattern and need the same swap, so that no mixed types remain. Examples are TotalNoticeErrorConsumer, the Splash and Login consumers, VoteListErrorConsumer, AuthErrorConsumer, and ErrorConsumer's getInstance. The accept method has to match Consumer's signature, which includes `throws Exception`, and that still needs a look. Every call site that passes these to subscribe also needs checking. A test should pin three things: create returns a Consumer, accepting a NoticeTitleListResponse reaches onTitleListLoaded, and any other value still fails the cast.